When the app is started outside the tests (the `mvn -Pstart` run on Robolectric), it does not hold the normal permissions its manifest declares. A real device grants these install-time permissions before the app ever starts, so the start run shows a different app than users see, and any code path that checks one of those permissions behaves wrongly. The start run should boot the app with every install-time permission from the manifest already granted. Runtime permissions such as notifications must stay ungranted, so the app still asks for them as it would on a device.

Right now `StartRun.start()` takes the application from `ApplicationProvider`, parses the `start.args` system property, and walks through the screens, printing texts and saving shots. Robolectric installs the app without granting the manifest's `uses-permission` entries. A real install grants every normal-level permission before the application object exists, and the app probably relies on that in `MainApplication.onCreate` or in the first activity. So the grant has to happen before the application is created, and with eager loading Robolectric builds it before the test body runs. Adding `@LazyApplication(LazyLoad.ON)` to the class defers creation until `getApplicationContext` is first called. That lets me grant permissions first and then touch the application.

The cleanest option would be to ask the package manager which requested permissions have protection level normal. That doesn't work here. Robolectric's package manager knows no framework permission's protection level, and it doesn't know the app's package before the application is created. So I read `src/main/AndroidManifest.xml` directly with `DocumentBuilderFactory`, take each `uses-permission` element's `android:name`, and grant it through `InstrumentationRegistry`'s `uiAutomation.grantRuntimePermission`. The package name comes from `Start::class.java.packageName`, which assumes the test class's package matches the application id. That holds for `vn.dalrarix.VOALearningEnglish` as long as no suffix is configured, but it is probably worth confirming in the build settings.

The dangerous permissions have to stay ungranted so the app's request flow still runs. I keep an explicit set, `RUNTIME_PERMISSIONS`, which for now holds `POST_NOTIFICATIONS`. If a runtime permission is ever added to the manifest and not to this set, it will be silently granted, so the set and the manifest have to be kept in step. The manifest path is relative, so the run assumes the working directory is the module root. That already matches how the `target/start-*.png` shots are written. The attribute is read by its literal name `android:name` without namespace awareness, which is fine for a plain manifest.

To check the result, a run should show the install-time permissions reported as granted from the first screen on, while `checkSelfPermission` for `POST_NOTIFICATIONS` still returns denied so the app's prompt still appears.